The game-theme lookup for each RenroVan game still reads its colour through the old theme accessors, `palette.main`. The theme API now exposes game colours as `colors.primary`. The function needs to follow that so it compiles and keeps returning each game's main themed colour as part of the wider naming cleanup.

Today `getGameTheme` maps each RenroVan value to an entry in `LotteryGames` and returns that entry's `palette.main`. LOTO goes to `pairGame`, EURODREAMS to `instantGame`, KENO to `scratchGame`, and so on. The theme objects are being renamed across the project, and the main colour is probably now reached through `colors.primary`. That follows the same pattern as other mappers moving to properties like `primary` and `secondary` on the rules provider. Unless this file is updated it will stop compiling.

I'll keep the `when` exhaustive and keep every enum-to-theme pairing exactly as it is. Only the accessor path changes, so no game should change colour. Some pairings look odd, such as LOTO to `pairGame` and AMIGO to `classicLoto`. It's tempting to fix them while I'm here, but that would be a behaviour change outside this rename. I also need to check that `colors.primary` still returns a `ThemedColor`, so the return type stays valid. Other callers of `palette` elsewhere probably need the same update. A test should check that every RenroVan value still resolves to the same colour it gave before.